Several local variable names in the install/uninstall receiver are misspelled or misleading. The preference helper is called `preferenceUtile`. The boolean that holds the "notification" preference is called `blGaFlag`, which suggests an analytics flag rather than a notification setting. Similar misspellings exist elsewhere in the codebase. I want these names corrected so the code reads accurately and is easier to search and maintain. Behaviour must stay exactly the same.

In `onReceive`, the receiver builds a `PreferenceUtil` into a local named `preferenceUtile`. It reads "leave_app_when_uninstall" from it to decide whether `db.delete_app` runs, and reads "select_regist_dialog" to decide whether the registration prompt logic runs. Further down, in the else branch, it reads the "notification" key from the default `SharedPreferences` into `blGaFlag`. That value, together with `IsOtherFunctionReleasePurchased()`, gates `NotificationSetting.sendNotification`. The name `blGaFlag` says nothing about notifications and reads like a leftover analytics toggle. `preferenceUtile` is simply a typo.

I'm renaming `preferenceUtile` to `preferenceUtil`, which matches the class name and the name `CommonUtil` already uses. I'm renaming `blGaFlag` to `blNotification` so it names the preference it holds. I'm keeping the `bl` prefix for consistency with the existing style rather than doing a broader cleanup. I'm also leaving `blNotification == true` as written, so this stays a pure rename with no logic change. All of these are method-local, so no callers are affected. I only need to make sure every use inside the method is renamed; a missed one would not compile, so the build checks that.

The same kind of cleanup applies elsewhere. `WidgetProvider.onDeleted` has `preferenceUitl`. `CommonUtil` refers to `Constants.PREFERENCE_APP_WIDGET_ID_KEY_PREFX`, which becomes `PREFERENCE_APP_WIDGET_ID_KEY_PREFIX`; the constant's declaration and any other references probably need the same rename. Preference key strings stay untouched, so stored settings keep working. No new test is really needed. A compile plus the existing behaviour on install and uninstall is enough: deletion respects "leave_app_when_uninstall", and notification sending respects "notification".